The map creation overlay misbehaves when it is reopened. If the player count was raised earlier, the overlay still opens with the player-minus button hidden, so the count cannot be lowered. Each reopen also adds another tile picker behind the first, and the code keeps reading the first, stale picker. Separately, changing the player count does not refresh the draft map, so the map that gets created can disagree with the chosen count. Reopening should show a fresh picker and correct buttons, and the draft map should always match the current player count.

Right now `buildMapCreateMenu` replaces `activeButtons` but only appends a new tile `ToggleGroup` to `tileGrids`. The comment there admits that `tileGrids.get(0)` keeps pointing at the first picker until `initLists` clears the list. So after a reopen, the picker the user sees and clicks is not the one the code reads. The same method also always calls `disable()` on `player_minus`. That is only correct when `playerCount` is 2. `playerCount` probably survives between openings, so a user who left it at 3 or more comes back to a hidden minus button.

I'll reset `tileGrids` to a new list at the top of the method, next to `activeButtons`, so the overlay owns exactly one picker at index 0 and the stale-picker comment can go. I'll disable `player_minus` only when `playerCount == 2`. I could instead reset `playerCount` to 2 on every open, but that throws away the user's choice, so I'd rather make the button state follow the count.

The other gap is in the method that adjusts the player count. It ends by toggling `player_minus` and `player_plus`, but it never rebuilds `draftMap`. I'll finish it by reading the selected tile from `tileGrids.get(0).getSelected().getItem()` and calling `buildDraftMap(mapSize, selectedTile, playerCount)`. This relies on the picker always having a selection, so I still need to check that `getSelected()` cannot return null.

Tests should cover three things. Reopening with a count above 2 must leave `player_minus` enabled, and a count of exactly 2 must still hide it. After repeated opens, `tileGrids` must hold exactly one picker. Changing the count must produce a draft map built from the current count and the currently selected tile.